In MWeb's link handling, several branches of the URL switch create a local variable that is used only once. Examples are the parsed MailTo, the parsed Uri fed to the ACTION_VIEW intent, and a copied fileUrl that is reassigned right away. These extra names make the code harder to read. The cleanup should make them inline expressions without changing any behaviour.

Right now the mail case parses the url into a MailTo variable and then passes it to intentMail. The fallback case and the 565656 external case each parse a Uri into a local, build an ACTION_VIEW Intent from it and start the activity. In the external case the url is also copied into fileUrl and then reassigned with the "external:" prefix stripped by a case-insensitive regex. None of these temporaries is read again. I will fold each one into its single use: the MailTo.parse call goes straight into intentMail, Uri.parse goes into the Intent constructor, and the replaceAll goes straight into the fileUrl declaration.

I am keeping the intent variable because startActivity reads it. The ActivityNotFoundException handling and the Log.e messages stay exactly as they are. Uri.parse now runs inside the try, just as it did before, so exception coverage does not change. Evaluation order and arguments are identical, so the behaviour is the same. I am applying the same kind of inlining to the single-use Handler in the Baidu click listener. A test should confirm that mailto, external and unknown-scheme urls still reach the same intents with the same data.